Screens that embed the shared app bar or toolbar include are typed inconsistently. The create-thread binding refers to the included panel through `shared.IncludedPanelBinding`, while the other screens use `IncludedPanelBinding` types from other packages. All of these screens should refer to one common toolbar binding type. Then the included app bar behaves and is typed the same way on every screen, and code that works with it can be shared.

Right now `CreateThreadBinding` imports `shared.IncludedPanelBinding` and uses it in two places: the public final `appBarLayout` field and the matching constructor parameter. The other screen bindings each import an `IncludedPanelBinding` from another package, such as `appbar`, `layouts` or `binding`. The types for what is really one included toolbar are split across packages. I'm moving them all onto the single `app.binding.ToolbarBinding`. In this file that means changing the import, the `appBarLayout` field type and the first binding parameter of the constructor. The field name stays `appBarLayout`, so readers of the field keep compiling.

The constructor doc says arguments must come in exactly the listed order. I'm only changing the parameter's type, not its position, so that contract still holds. The concrete subclass that casts `bindings[...]` to the panel type probably needs the same change, along with any `onChangeAppBarLayout`-style callback. I still need to check that. A test should inflate the create-thread layout and confirm that `appBarLayout` is a `ToolbarBinding` and is wired to the included toolbar view. It should also confirm that pending-binding and invalidate calls still reach the included binding.